The Format menu tests cover the style dialog, borders, cell attributes, write editors, hidden notes, barcodes, highlights and data maps. They do not cover two Format entries. One is the father cell setup for a cell bound to a data column. The other is the "Add Row at" submenu that a group report offers for its bands. A regression in either would go unnoticed. I want tests that drive both through the real menus the way a user would, and that check the resulting cell expand attributes and band row counts. The test helper for clicking submenu items must handle this case as well.

Today `GridDriver.clickMenu(submenu, text)` looks up the final item with `menuItem(submenu, text)`. It then walks from that item's parent popup upward through each `JPopupMenu` invoker, collecting the menus to open in order. That only works if the leaf item can already be found before anything is opened. For the group report's "M_Format-Add_Row_at->" submenu, the band entries such as "GroupReport-Title" and "GroupReport-Detail" are probably built or refreshed only when the submenu is shown. Looking up the leaf first then fails or finds something stale. I still need to confirm how that submenu fills its items.

So I will anchor the walk on something that is reliably present. I look up `DesignerTestFrame.menuItem(submenu == null ? text : submenu)`. When a submenu is named, I put that anchor itself at the end of the chain of menus to open, and I prepend each invoker found walking up from its parent. The rest of the method opens the collected menus in order. Once the submenu is open, its real items exist and the named one can be picked. With a null submenu the behaviour stays as before: the anchor is the target and only its ancestors are collected. I prefer this to adding a special helper for the group report. Every nested submenu gets the same sequence a user follows, and the existing callers keep working.

The first new test, `fatherCellSetupOfADataColumn`, puts a `DSColumn` (data set "sales", column "Name") into cell (0,0) of a selected workbook. It opens "M_Format-Father_Cell_Setup..." and expects a `FatherSettupDialog`. It clicks "BindColumn-Have_Up_Parent_Cell" and confirms with OK. It should pin down that only the up parent is affected: `isUpParentDefault()` becomes false and `isLeftParentDefault()` stays true. I need to check that the dialog's initial state is default for both parents, so the assertion really measures the click.

The second test, `groupReportRowsAddedToTheirBands`, opens a fresh `GroupReport` through `DesignerFrame.newReport` on the EDT. It then picks the report back from the report pane. It adds one Title row and two Detail rows through the submenu. The assertions are a report header row count of 1, a detail row count of 2, and a total row count of 3. Checking the total too catches rows that land in the wrong band or get duplicated. I am assuming a new group report starts with zero rows in every band, and that still needs a look.

The class comment should name the two new areas, father cells and rows of group report bands. I also need imports for `DesignerFrame`, `FatherSettupDialog`, `GroupReport` and `DSColumn`.